The meeting-minutes tests never check the real edit path from the list. The edit test builds the editor's intent by hand. It never checks that tapping a meeting in the list opens the editor with that note, or that the list shows the new title once the editor returns. A break in that handoff or in the refresh would still pass.

Cover it end to end: tap a meeting in the list, change its title, save, and confirm the list shows the change with no duplicate record and the creation time kept. Keep the meeting tests compact and in the same style as the schedule and note tests.

Today `MeetingTest` has three tests. The list test inserts two type-1 notes and one type-0 note. It checks that the adapter holds three items, with the add card at position 0. It checks that a long press on that card opens no dialog. Then it deletes twice, once through `tv_delete` and once through a long press, confirming each time. `editedMinutesAreUpdated` stores a note, wraps it in a hand-made `Intent` under "data", opens `MeetingMinutesActivity`, changes the title and saves. It then checks the DAO for one record with the new title and the same `getCreateTime()`.

The gap is in that third test. Because I build the intent myself, nothing checks that `MeetingListActivity` launches the editor for result with the tapped `NoteEntity` under "data". Nothing checks that the list reloads when the result comes back. Those two points carry the real user flow, and a regression in either would leave every test green.

I could add a fourth test that opens the list, taps an item, and carries on from there. But the list test already has an open `MeetingListActivity` and a known set of rows after the deletes, so I carry that state forward instead. I add a fourth note of type 1, so one meeting is still left after the two deletes. The counts move to 4, 3 and 2, and `findAllOrderedByUpdateTime()` should hold two records: the surviving meeting and the plain note.

Next I tap position 1 and take the intent from `getNextStartedActivityForResult()`. I read the serialized `NoteEntity` out of it and note its create time. I build the editor from that same intent, set "新标题", confirm, and wait for `isFinishing`. Then I feed `shadowOf(editor).getResultIntent()` back through `receiveResult` with the original intent, so the request code matches. The reload is probably asynchronous, so I wait on the adapter's item 1 title rather than asserting right away. Afterwards the DAO should still hold exactly one type-1 record, with the create time I captured. With that in place, `editedMinutesAreUpdated` is redundant and goes.

I also tighten what is left without weakening it. `note()` no longer needs to return the entity. A fixed date of 1 replaces `System.currentTimeMillis()`, so inserts do not depend on the clock. I drop the `getId() == 0` check on the add card, because the item counts and the silent long press already pin it. In the create test, I drop the separate visibility check on `tv_watch`, since clicking it and getting a started intent with the right "path" already proves it works. I drop the class-name check, since the intent then successfully builds `ImageShowActivity`. The stub picture path gets shorter, and the three date fields fold into one year-month-day comparison so a failure still shows all three. A small `click(Activity, int)` helper and wildcard imports trim the noise. The schedule and note tests get the same import cleanup, and the schedule test also gets a `click` helper, so the suites read alike.

What the test must pin down, then, is this. The list hides non-meeting notes and puts the add card first. Both delete paths need confirmation. Tapping a row sends the editor that exact entity. Saving updates that record rather than inserting a new one and keeps its creation time. The list shows the new title after the result comes back.